Weather feedback can reach the wrong backend. If the new-feedback-request setting is off when the weather screen's view model is created but turns on later, feedback still goes through the old weather repository. The submit path already sends the new fields, so the request and its endpoint no longer match.

Right now the view model reads iUseNewFeedbackHttpReq once, in the constructor, to decide how feedBackLiveData is built. When the flag is false at that moment, the switchMap over feedBackTrigger always calls mWeatherRepository.weatherFeedback. onSubmitFeedBack, however, reads the same flag on every call to decide which fields it sends. If the flag changes after construction, new-style parameters go to the old repository. The root cause is that the repository is chosen at a different time from the payload.

I will move the choice into the apply function of that branch. On each trigger it will pick mFarmRepository.weatherFeedback when the flag is currently true, and mWeatherRepository otherwise. It is probably a field, since the anonymous class reads it. I also need to update the comment above the branch so it says the repository is chosen per request. The branch taken when the flag is already true at construction keeps its own switchMap. Whether it should also follow later changes to the flag still needs a look. Folding both branches into one switchMap might be cleaner, but I am keeping this change narrow. A test should build the view model with the flag off, turn it on, fire feedBackTrigger, and check that mFarmRepository receives the call. With the flag left off, the call should still go to mWeatherRepository.